The app's dialogs and network layer still rely on the old in-app helpers: DialogUtils under net.task, UIUtils for toasts and phone masking, AppInfo and UserSession for request parameters. These helpers are being retired in favour of a shared utility set. The comment dialog, and the other dialogs and Async, should use the shared dialog and toast helpers. Behaviour must stay the same: the same toast texts, and the dialog closes only when a comment posts.

SendCommentDialog currently extends DialogUtils.XDialog from the net.task package and shows its messages through UIUtils.show. It trims the input and rejects empty text with "请输入评论内容". On success it toasts the server result and dismisses. In any other case it stays open. The event is recorded before the request, so failed submissions still count. None of that logic needs to change. Only where the base dialog class and the toast call come from changes. So I switch the base class to DialogUtils.ProgressDialog from the shared package and route both toasts through ToastUtil.show, leaving the mComment call and the dismiss placement alone.

Fixing this file on its own would leave a mixed build. Every dialog that extends XDialog has to move together: MakeSureDialog, ListDialog, ChooseBankDialog, ChooseBankwDialog, BankSupportDialog and UpdateDialog. MakeSureDialog also needs ToastUtil.maskPhone in place of getProguardPhone. Async needs showProgress and dismissProgress, and AppConfig and UserPrefs for its request parameters. I should probably check that ProgressDialog keeps the constructors and the setMessage behaviour these subclasses use. A test should pin down three things: a whitespace-only comment shows the prompt toast and sends no request, a successful post toasts the result and closes, and a failure leaves the dialog open with its text.